The UI item and section models still type their analytics maps with the old AnalyticsEvent entity. The app is moving to the newer AnalyticsEvent4 entity, and these models should carry that type too. Mixing the two types breaks the overrides and the data flow, so they need to match.

OriginalsFilmItemModel imports com.android.app.entity.AnalyticsEvent and declares `analytics: Map<String, AnalyticsEvent>`. That property overrides one coming from ContentItemModel2. Its parent hierarchy is switching the analytics type to AnalyticsEvent4, and so are ContentItemModel, BaseItem's callers and FeedModel. An override in Kotlin has to match that type, so this file must change along with them. Keeping the old type and converting at the edges would mean mapping every event in every model, which is not worth it. The cleaner path is to retype the whole model layer at once.

Here the work is only the import and the property type. The default emptyMap() and the duration field stay the same. I still need to check that ContentItemModel2 itself now declares AnalyticsEvent4, and that whatever builds these maps, probably the mappers, produces the new type. Compiling the module covers most of it. A mapper test should assert that analytics reach the model as AnalyticsEvent4 entries with their keys intact.